The wrapping multi-line layout breaks lines too early whenever it has start padding: children that would fit in the content area get pushed to the next line, and the amount lost equals the start padding. In right-to-left mode children are also placed wrongly whenever the layout itself is not at the left edge of its parent, shifting them sideways, possibly out of view. Lines should wrap exactly at the content end edge in both directions. RTL children should sit inside the view's own bounds. Measuring and layout should agree on where lines break.

In onLayout, currentLeft starts at RtlUtil.getPaddingStartOrLeft(this), so it is an offset from the view's own start edge that already includes the start padding. But width is computed as the content width, right - left minus both paddings, and the wrap test compares currentLeft + childWidth against it. That mixes an absolute offset with a content size, so every line loses the start padding's worth of room. The fix is to make width the position of the content end edge: right - left minus only the end padding. Then the comparison measures both sides from the same origin. onMeasure has the same test pattern, and its width is also reduced by both paddings, so I make the same change there. Otherwise measured height and laid-out lines could disagree. With an UNSPECIFIED spec, resolveSize gives Integer.MAX_VALUE, and subtracting only the end padding still cannot overflow, so nothing wraps as before.

The RTL branch mirrors using the raw right argument. But child.layout takes coordinates relative to this view, while right is in the parent's coordinate space. When left is nonzero, every child shifts by left. Mirroring against the view's own width, right - left, fixes that while keeping one shared wrapping pass for both directions. The start-edge offset computed in that pass maps to the correct end-anchored position. I also update the two comments to say "content end edge" and "view width" so they match.

Tests should pin a few cases. Children whose total width exactly fills the content area, with nonzero start padding, should stay on one line, and one extra pixel should wrap. An RTL layout positioned at a nonzero left inside its parent should place its children within its own bounds. onMeasure and onLayout should produce the same number of lines.